The title-bar activities each use different names for the same hooks: the right-button type, the right-button click, and the right-side text view. The feedback screen has to follow one shared base contract so it builds again and still shows "发送" and submits on tap.

Right now FeedbackActivity overrides getTitleMode to return 2 and onRightButtonClick to call page.submit(). It also sets "发送" on a rightButton field. Other screens use getPageType, getRightButtonType, onRightTextClick, titleRightText and so on for the same ideas. The rewritten BaseTitleActivity settles on getTitleType, onRightClick and rightText. In that base, type 2 means the text button is visible and the image button is gone, so returning 2 here still gives a text button. Renaming the overrides and the rightButton field is the whole fix. Adding adapter methods in the base for every old name would only keep the inconsistency alive, and @Override makes the compiler flag any name I miss.

The edge cases hold up. The base looks up rightText before it calls createPresenter. If the presenter comes back null, the base finishes and returns, and setText after super.onCreate still has a real view to work on. onRightClick only runs on a tap after onCreate, so page is assigned by then, as the existing comment assumes. The other subclasses need the same renames. A test should check that the feedback screen shows the "发送" text button with no image button, and that tapping it calls submit.